Toolkit grid items whose icon is meant to load remotely sometimes show no icon. This happens when the field for the device's screen density is empty, even though iconHdpi has a URL. Those items should still show an icon, using the hdpi one when nothing better is available.

Today the adapter in getView takes the remote-icon branch only when iconHdpi is non-empty. It then picks a path by screen density. The comment says 120 and 160 map to iconMdpi, 240 to iconHdpi, 320 to iconXhdpi, higher buckets to iconXxhdpi, and anything else falls back to iconXhdpi. That path goes straight to Picasso. The branch only ever checks iconHdpi, so on an mdpi or xhdpi device a feed that fills in only iconHdpi gives Picasso a null or empty path, and the icon stays blank.

The smallest fix is to check the chosen path after the density selection: if it is null or has length zero, use iconHdpi, which the guard already says is non-empty. I don't want a full cascade through the neighbouring densities. iconHdpi is the one field we know is filled, so it is a fallback that can't fail. I'll update the comment to match. A test should give an item with only iconHdpi set on an mdpi or xhdpi configuration and check that Picasso gets the hdpi URL. It should also check that a filled density-specific field still wins.